In the address autocomplete launcher provider, the local variables carry misleading names. The places client factory is called `launcher`, the logger is called `error`, and the request executor is called `errorReporter`. Readers misjudge what goes into `se.b_2.a_2.b`. The names should say what each value is, with behaviour unchanged.

Today the provider reads `se.b_2.a` into `launcher` and `Qa.c_2.a_2.b` into `error`. It builds `Ya.m_2(error, Dispatchers.IO)` into `errorReporter` and passes that along with `PaymentAnalyticsRequestFactory` into `td.b_2`. The names are wrong. The first argument to `se.b_2.a_2.b` is a factory for the places client, not a launcher. The value paired with the IO dispatcher is a logger. `Ya.m_2` produces a request executor, not an error reporter. So the comment about error reporting reads oddly against the code.

I rename these to `placesClientFactory`, `logger` and `requestExecutor`. I do only a rename and leave the calls and argument order as they are, so the output is identical. `AutocompleteLauncherProvider` has the same block and gets the same names. The comment in `ReporterProviderFactory` describing eb.c_2's inputs as sheet, config and log probably needs the matching fix there: request executor, request factory and work context. No behaviour changes, so the existing tests should still pass; a test would only confirm that the built launcher is unchanged.